In the password login screen, the account field's input type is set with a bare literal 1, and a comment has to explain that it means plain text. The call should say what it means on its own. Readers should not need to decode a magic number, and the behaviour must stay the same: any text accepted, 25-character cap.

In the setup of LoginPassWordActivity, mLoginNumberCet.setInputType(1) is called with a raw integer. The comment above it explains that 1 is InputType.TYPE_CLASS_TEXT, and also notes the 25-character cap. That works, but it is fragile to read. Anyone changing the field has to trust the comment. The value 1 can also be confused with other type classes, and the field's name suggests a numeric field. I'll pass the named constant from android.text.InputType, which needs a new import, and trim the comment so it states the intent (plain text, not digits only) rather than translating the number.

TYPE_CLASS_TEXT equals 1, so the field behaves exactly as before. The LengthFilter(25) and the button starting unclickable stay untouched. A test only needs to confirm that the account field still reports TYPE_CLASS_TEXT as its input type and still rejects input beyond 25 characters.